In BespokeFilterActivity, the fragment-switching code calls `transaction.show(...)` and `transaction.add(...)` with `!!` on the result, but the result is already non-null. The compiler flags these as unnecessary non-null assertions. The build output should be free of these warnings, and the code should read as plain FragmentTransaction calls.

When the filter tab changes, the activity either shows `mLabelFragment` if it is already added or adds it to `bespoke_filter_content`. It handles `mSearchFragment` the same way, after giving it a bundle that carries `type`. Both `transaction.show(mLabelFragment)` and `transaction.add(..., mSearchFragment, ...)` end in `!!`. Each is a standalone statement whose result is thrown away, and the transaction is finished later by `commitAllowingStateLoss()`. These are probably AndroidX FragmentTransaction methods that return a non-null transaction, so the assertion does nothing except raise a compiler warning.

I'm dropping the `!!` rather than rewriting the code as a chained builder. The fix stays minimal and keeps the show/add branching exactly as it is. Behaviour does not change, because the return value was never used. Other files seem to be getting the same cleanup, so I should check them for the same pattern. The only thing to confirm is that the build compiles cleanly; a test adds nothing here.